FeedAdapter still calls names that no longer exist after the shared code was renamed. It assigns to `AppState.videoItem`, uses a one-letter Picasso call for the card placeholder, and fetches ads through `ApiClient.getClient()`. The adapter needs to compile and behave as before: store the tapped video for the preview screen, show the card placeholder while thumbnails load, and load ad settings.

Right now, when a video is tapped, `openVideo` builds a `VideoItem`, stores it in `AppState.videoItem` and starts `FeedPreviewActivity`. The preview screen now reads `AppState.currentVideo.getVideoLink()` when it shares or downloads, so the adapter has to store the item in `currentVideo`, or the preview will probably not find it. The thumbnail code calls `creator.f(R.drawable.bg_card)`, whose meaning is unclear. It is clearly meant to set the placeholder, which matches how `VideoListAdapter` now uses Glide's `placeholder`, so I'm switching to Picasso's `placeholder`. `loadAds` goes through `ApiClient.getClient()`. Other callers now use `ApiClient.getApiService()`, so I'm using that too and keeping the package string and callback as they are.

These are renames only, and the behaviour should stay the same. I'm not touching the other `VideoItem` setters in `openVideo`. Whether the `AppState` import here points to the right package still needs a look. A test should check that tapping a feed item fills `AppState.currentVideo` before the preview opens, and that thumbnails show `bg_card` while they load.